The table helpers, including the user-groups table, get the list element type for their rows from an unclearly named helper (`s8.a_2` and its method `e()`). Nobody can tell what it does. They should use a familiar, well-known way to describe the list type, with table behaviour unchanged.

Right now the `BBC_Org_User_Groups_Tbl` constructor passes `new a_2<ArrayList<BBC_Org_User_Groups>>(){}.e()` to the `TableDbHelper` superclass. As the comment says, the empty braces make an anonymous subclass, so the `ArrayList` element type survives in its generic superclass. The trouble is `a_2` itself. Its name and `e()` say nothing, so a reader has to open it to learn that it yields a reflected type. Gson's `TypeToken` uses the same anonymous-subclass technique, and its `getType()` is widely understood. That makes it the natural replacement, better than hand-building a `ParameterizedType`. I keep the braces, because without them the element type would be lost.

I still need to confirm a few things. Gson must be on the classpath. The parameter type of the `TableDbHelper` constructor must accept what `getType()` returns. `TypeToken.getType()` must give the same `ArrayList<BBC_Org_User_Groups>` type that `a_2.e()` produced, and that probably holds.

Every other table helper that imports `s8.a_2` needs the same swap, such as the privileges, users, bank, area, scheme, cart and zone tables. Once none use it, `a_2` may be removable, but I must check for remaining users first.

A test should construct the table and check that the passed type is the parameterized `ArrayList` of the model class. It should also check that parsing a JSON array gives model objects, not generic maps.